The AE template loader's layer collection is tied to a Lottie build whose classes and methods have unreadable single-letter names. It reads layer names, ref ids, show/hide spans and precomps through calls like `g()`, `f()` and `n()`. We want it to run on the standard Lottie library instead, so the code can be read and the library upgraded. The behaviour has to stay the same: the same editable and background layers with the same time segments. Those segments must also reflect the loader's retiming of templates to clip lengths, not the template's original times.

`LayerCollector` takes the composition, turns its duration into seconds, and walks every layer recursively. For each show/hide keyframe of a layer it does one of three things. A "background"-named layer is recorded once per name, with its first span. A span that is hidden or ends past 1.3 of the timeline is skipped. Any other span can become, or extend, an editable layer. Precomp layers are descended into through the composition's precomp lookup by ref id, and `resolveRefId` finds the image behind a keyword layer. All of this goes through types whose names are unclear: `j_2`, `f_2`, `e`, `f_2.a_2`. Their meanings are known only from use: `g()` is the duration, `f()` the layers or the name, `n()` the ref id, `h()` the in/out keyframes, and `b` the start value.

Moving to stock Lottie is not a plain rename. Stock Lottie keeps `Layer.getName`, `getRefId`, `getInOutKeyframes` and `getTransform` package-private. It also treats a composition's end frame and its keyframe times as read-only. `AeFragmentLoader` shifts layer times to stretch a template over the clips and then sets a new end frame. So the collector can't read Lottie's objects directly, or it would see unshifted times and the old duration.

I'll use the wrappers being added alongside this work. `AeComposition` holds the moved end frame and computes `getDuration()` in milliseconds from it. `AeLayer` reads a Lottie layer once through `LayerAccess`, a helper placed in Lottie's package. `AeKeyframe<Float>` carries the start and end progress that the loader may move. The other option, reflection on Lottie internals at every call site, would be fragile and still couldn't hold moved times. Here the collector just swaps calls. `getDuration()` replaces `g()`, and `getLayers()` and `getInOutKeyframes()` replace the layer and keyframe lists. `getName()` and `getRefId()` replace the name and ref id, `getStartProgress()` and `getEndProgress()` replace the span bounds, and `startValue` replaces `b`. `Layer.LayerType.PRE_COMP` and `IMAGE` replace the enum checks, and `getComposition().getPrecomps()` replaces the precomp lookup.

One edge case matters. `getPrecomps` has to keep returning null for an unknown ref id, because both the recursion and `resolveRefId` null-check it before iterating. The wrapper's `wrap` does pass null through. Its per-`Layer` cache also matters. The loader and the collector call `getPrecomps` separately, and the collector calls it twice for the same ref id. Each call must yield the same `AeLayer` instances, so that the shifts the loader applied are the ones the collector reads. The loader's `textLayers` list also depends on that instance identity to avoid shifting a layer twice. The cast `(float) timeLine.startValue` unboxes a `Float`. That matches the hidden-span meaning documented on `getInOutKeyframes`, where a start value of 0 means hidden.

What else has to change: `AeFragmentLoader` loads through `LottieCompositionFactory.fromJsonInputStreamSync` and wraps the result, and it uses `getFrameRate`, `setEndFrame` and `getImages`. `AeFragmentInfo` and any other consumer of the old types probably need the same conversion, which I still need to check. The inline comments that mention "the b field" and `n()` now describe the old names, so I should reword them to start value and ref id.

A test should load a small template with a background layer, an image layer inside a precomp, and repeated keyword spans. It should check that only the first background span is kept, with no duplicate names. A span ending just above 1.3 should be skipped, and a repeated key should gain a segment only when it ends later than what is already recorded. It should also shift the keyframes and set a new end frame before collecting. The segments and `durationSeconds` should then reflect the retimed values, not the original ones.